When the scrolling child is dragged or flung with a step bigger than the distance the title header has left to collapse or expand, the header stops short of fully collapsed or fully expanded. It stays stuck a few pixels out of place. The header should always settle exactly at its limit, and the child should scroll only the leftover distance.

Today `onNestedPreScroll` adds `dy` to `scrollOffset`. While the new value stays within bounds, it consumes the whole step and moves the children by `-dy`. The existing comment says this holds for an upward step while the new offset stays below `maxScrollOffset`. When a step overshoots the bound, the offset is clamped to `maxScrollOffset` or to 0, but `consumed[1]` is set to 0 and `offsetChildren` is never called. The bookkeeping then says the header is at its limit while the views still sit where the previous step left them. The child then scrolls the full `dy`, so the gap never closes.

I will make the overshoot branches consume only the part up to the clamp. Upward, that is `maxScrollOffset - oldScrollOffset`; downward, it is `-oldScrollOffset`. The children move by the matching amount. I prefer this to consuming the whole `dy`, because the child should still scroll the remainder. It is also better than leaving the step unconsumed, which causes the drift. If the offset already sits at the limit, the partial amount is zero and nothing moves, as before. I will update the comment to describe both directions. A test should feed a step that crosses each bound and check three things: the children end exactly at the bound, `consumed[1]` equals the remaining distance, and the rest is left to the child.